Across the test suite, view lookups are still written as `(ViewPager) home.findViewById(...)`, `(WebView) ad.findViewById(...)` and so on. Those casts are now redundant noise and the tools flag them as such. The tests should read cleanly without the casts, and their behaviour should not change.

In this ad page test, `home.findViewById(R.id.adgallery)` is cast to `ViewPager` and `ad.findViewById(R.id.webview)` is cast to `WebView`. The same pattern runs through the home, setting, goods detail, favourite, cart, message, goods list and other tests. Each cast feeds a variable or return value whose type is declared already, so the generic `findViewById` can infer the view type itself. I drop the casts, keep the declared types, and leave everything else as it is. The alternative is to suppress the redundant-cast warning, but that would hide the noise rather than remove it.

Some casts have to stay. Where the result is used in an expression with no target type, inference has nothing to go on. Examples are `((TextView) grid.getChildAt(0).findViewById(...)).getText()` and `shadowOf((SurfaceView) screen.findViewById(...))`, where an overload would otherwise be ambiguous. Chained calls such as `view(a).getMyListViewFooter().findViewById(...)` still infer the type from the declared `TextView`. No new test is needed. Compiling and running the existing suite with the same assertions is the check.